Picking an avatar from the camera crashes the app on devices where no app handles the crop action. Without a crop app, the avatar should simply stay uncropped and the app should keep running. The same crash happens when a web link opens and no installed app can handle it.

In ImagePicker, once a picked image arrives, the code builds a crop intent, records the source as cropOutputUri, sets it as MediaStore.EXTRA_OUTPUT, and then calls startActivityForResult on the context cast to Activity. If nothing on the device resolves the crop action, that call throws ActivityNotFoundException and the app dies. I could check with the PackageManager before launching. Catching the exception around the call is simpler, though, and it also covers the case where the lookup and the launch disagree. I print the stack trace and fall through to the existing return, so the crop request is dropped and the image stays uncropped. What the rest of the picker then does with the uncropped image still needs a look. The openBrowser bridges in FVUpdateDialog and FVPopupWebviewActivity, and OpenUrlTask, launch ACTION_VIEW intents the same unguarded way, so each gets the same catch.

The test in PopupTest should turn on Robolectric's activity checking so that unresolved intents throw. It registers only a camera handler, picks an avatar from the camera, and feeds back a RESULT_OK. It then asserts that no crop activity is started and that nothing throws. Afterwards it switches the checking off again, so the crop case with a registered crop app still runs as before.